The list adapters in the app call helper names that are unclear and out of step with the standard RecyclerView API. Adapters override a `bindViewHolder` hook, set text through `setText2`, refresh with `notifyDataChanged`, and the "will play" adapter finds the top visible row through a layout-manager method called `l()`. Nobody reading the code can tell what `l()` means, and these names differ from what Android developers expect. The adapters should use clear, standard names, and their behaviour should stay exactly the same: binding, text setting, full refreshes and the child-view lookups for visible rows.

In WillPlayAdapter, the item binding lives in an override named `bindViewHolder`, and there is a comment in the click listener that refers to it by that name. Three methods reach for `li.l()` on the `LinearLayoutManager`: the want-state update, the method that sets the interested flag, and `setWantClickable`. They use that value as the first visible adapter position. From it they compute the child index as position minus first position, plus one when `getHeaderView()` is non-null. `l()` is an unclear name, and from how it is used it can only mean `findFirstVisibleItemPosition()`. That is what I will call, so the arithmetic stays the same. The comment that explains the index math also names `l()`, and I will reword it in terms of "first visible position" while keeping the example of position 7, first visible 5, with a header giving child 3. Rows off screen still return null from `getChildAt` and are still skipped by the existing null check.

The base adapter's abstract hook is being renamed to `bindItem`, so every subclass override has to follow, and the comment in WillPlayAdapter's onClick should match too. Other adapters call `setText2` on the holder and `notifyDataChanged()`. Those become `setText` and `notifyDataSetChanged()`, which is the standard RecyclerView refresh. `BaseRecyclerAdapter` and `ItemViewHolder` need a look to make sure the renamed members exist with matching signatures. `setText` is already used in ShowDateAdapter, and I need to confirm that `setText2` did nothing beyond what `setText` does. Any adapters not touched here still need to be searched for the old names.

A test should check that after a want toggle, the child chosen for a given position is the same with and without a header view. It should also check that a position outside the visible range is ignored without a crash, and that the bound rows still show the same text.